Binding classes import ClickListener from several different packages, and each one names its click-dispatch method differently: handleCallbackClick, onClick, onCallbackClick, onViewClick, handleClick. That inconsistency keeps them from sharing one listener contract. All bindings should use a single ClickListener and dispatch through one common method name.

Right now ActivityFriendMatchBindingImpl imports ClickListener from the generated.callback package and overrides handleCallbackClick(int sourceId, View). The sibling bindings split between generated.callback and binding.callback, and each overrides a method named onClick, onCallbackClick, onViewClick or handleClick. One listener class can only call one fixed method on its callback, so these cannot all fit one interface. I'm moving everything to com.bridevo.circlef.listener.click.ClickListener. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and its onClick forwards mSourceId to that method. I'm matching that name because it is the shape the data-binding compiler emits, so these classes line up with ordinary generated bindings. Only the import and the method name change here. The clickHandler null-check body stays as it is.

Every binding that implements the callback has to be renamed in the same step, or compilation fails. The `implements` clauses probably name the nested ClickCallback and still need a look, as do any remaining references to the old packages. A test should click each bound view and check that the matching ClickProxy method fires, and that a null handler makes the click a no-op.